The Robolectric test suite has no easy way to build a database with fields and rows, so the data layer and the search and statistics dialogs go untested. We want tests for CSV, XML and Excel export, column deletion, id renumbering and the dialogs. Those tests need a quick way to create and open a named database in the app's folder and add data rows. They also need a way to read the entries of a spinner as well as a list. Shared setup keeps these tests short and consistent.

The shared test base already covers launching Fetal, collecting row texts and finding the latest dialog. It has nothing for preparing data. The new data-manager and dialog tests each need the same setup. They call Glb.f_ini with the Robolectric application, run DataManager.f_create_folder, point Glb.file_work_dir at Glb.file_root_dir, and create the database with DataManager.f_create_database. Copying that into every test class would drift, so I am putting a static makeDatabase(name) in the base class.

Rows are the same problem. DataManager.f_add_item takes the table name, a list of column names and a list of values. Data columns are named c0, c1 and so on, by position. So addRow(String... values) builds the names from the index and wraps the values in a mutable ArrayList. Tests then read as plain value lists, such as addRow("Anna", "20261201", "2", ""). A row with fewer values than there are fields simply fills the first columns. That seems fine for tests, since they pass one value per field.

PickerTest has a static entries(ListView) helper. The dialog tests need the same thing for a Spinner's adapter. I am widening it to entries(Adapter) in the base class, because both ListView and Spinner expose getAdapter(). PickerTest then drops its copy and its now-unused imports, and calls entries(lv.getAdapter()). Its assertions on the folder listing stay the same, which checks that the move changed no behaviour. The new tests cover the rest: an export read back under its titles, and the field and operation entries in the search dialog's spinners.